On the "El meu Parlament" screen, when the app picks up a new configuration while the parliament list is open, the screen stays stuck under the "Carregant dades..." loading layer. The user's list, for example an "Independents" parliament with its seat count, never comes back, even though the data is there. A config change arriving in the background should leave the list readable with correct values. It should not freeze the screen on loading.

In NavHFMParlamentListPresenter, the handler for a new config stores it in configDomain. It then calls showListParlament(scopeInfo!!) to redraw with the last scope seen, as the comment says, because appStatus decides between the list and the no-data layer. Calling showListParlament directly only draws. It probably skips whatever loadNewScope does to fetch or recompute the scope under the new config and to drop the loading layer. So the loading layer stays on top. My fix is to route the config-change path through loadNewScope(scopeInfo!!), the same path a normal scope load takes. I prefer that to patching showListParlament to hide the loading layer itself, because loadNewScope is probably also what refreshes results for the new config. I still need to check that loadNewScope copes when it is called again for the scope that is already showing. scopeInfo is still force-unwrapped, so the config callback must only fire after a scope has been seen.

The test in PartiesTest stores a shared parlament "Independents" with party codes "0003" and "0005", then taps "El meu Parlament". It reaches the fragment's automaticRefreshUseCase.currentConfig holder and swaps in a Gson deep copy of the config with update bumped by one, then settles. It should pin down two things. "Carregant dades..." must not appear in the rendered lines. The line after "Independents" must read "41", so the list is both visible and correct after the reload.